The binding classes for screens with an included header name the header's data inconsistently. It is called viewModel in some places and model in others, and the constructor parameters are opaque (o, view, n, p0). The field and its setter should be named for what they hold, HeaderData. Callers use these names, so the renaming is visible to them. Consistent names keep readers from confusing the header data with real view models.

In WebViewBaseBinding the HeaderData handed to the included header sits in a public field called viewModel, with an abstract setViewModel(HeaderData p0). That name suggests an actual ViewModel, but the value is only header data. The sibling bases are no better. GarvaVelBaseBinding calls the same thing model. CollectionDetailBaseBinding uses viewModel for HeaderData and names its real CollectionViewModel state, which inverts the meanings. I will use headerData with setHeaderData everywhere. That frees viewModel for the real CollectionViewModel, and one name across all the bases avoids yet another synonym. I will also give the constructor parameters the names ViewDataBinding uses for them: bindingComponent, a root view, and localFieldCount. Inside WebViewBaseBinding, the field root is already taken, so the view parameter becomes rootView.

The setters are public API, so every concrete subclass and call site must move with them. That includes InformationFragmentBinding's setVariable dispatch, its dirty-flag setter, and executeBindings. Any code that reads viewModel or model directly needs a look too, since it probably breaks. Behaviour should not change. A test should set the header data through setVariable and confirm that the header's setItem receives it after the rebind, null included.